The list-row data class `AoSoFastSelectDataConBasd` has an unclear name that says nothing about what it holds. It appears across the brand, fast-select and bwl adapters, the item binding and tests. Rename it to something readable so the row model is easy to recognise and use.

The row model is a Kotlin data class in `com.lorlaro.kudou.repository.data` holding a name, a description (`dec`), an icon drawable id and a `type`. Its name is unclear, so every caller inherits it. `ItemBrandBindingImpl` imports it, casts the bound variable to it in `setVariable` when the id is 2, and takes it in `setBrandData`. The abstract `ItemBrandBinding` declares `mBrandData` and the abstract setter with the same type. `SelectBrandItemListAdapter`, `FastSelectListAdapter` and `BwlListAdapter` use it as their item type, and the adapter test builds rows with it.

I want a plain rename to `FastSelectData`. The fields, the binding variable id and the behaviour all stay the same. The abstract binding and this implementation have to change together so the override signature still matches. I also need to update the KDoc on `BwlListAdapter`, the test rows, and probably any layout XML `type=` attribute that still names the old class. The existing adapter tests should pass unchanged apart from the constructor name.